The count of birdhouses still needed is wrong. It counts unseeded spaces, so a space that already has a birdhouse built is treated as needing one, while a seeded birdhouse that is due for collection is not. Only empty spaces and seeded, due ones should need a birdhouse, less those carried.

Right now `countNeededBirdhouses` counts the available unseeded spaces and subtracts the birdhouses in the inventory. "Unseeded" is the wrong test. A built but unseeded birdhouse needs seed, not a new birdhouse. A seeded one that is due will be emptied and rebuilt, so it does need a fresh birdhouse. The count should take the available spaces that are either empty or seeded and due, then subtract what is carried. A built space, or a seeded one that is not due yet, adds nothing. `findNearestTarget` should keep picking the nearest space as before. I still need to check whether it uses the same notion of "needs a birdhouse", or if it should stay as it is.

In `neededCountAndNearestTarget` I'll set the meadow spaces to a seeded, due state and expect four needed. I'll set them to what is probably the built state and expect zero. The existing not-due case should keep giving zero needed and no target. I'll update the test's comment to describe the new rule.